On the renter orders screen, picking the first option ("all") in the term dropdown puts the wrong header's text on the tab. Reopening the screen can also stack up extra copies of the dropdown panels. When no user is logged in, or the screen isn't fully set up, refreshing the order list can crash it. The tab label should be right, the menu should not duplicate, and the refresh should not crash.

In initDownMenu, the term list's click handler sets the tab text to headers[1] when position is 0. The comment next to it says the same thing. The term dropdown is probably the first tab, so its default label should be headers[0], which I'll check against how the headers array lines up with the tabs. I'll fix both the code and the comment. initDownMenu also adds views to popupViews without ever clearing it. If the method runs again, for example when the fragment's view is recreated while the instance keeps its fields, the list grows and the menu gets duplicate panels. Clearing popupViews at the start of the method is simpler than tracking whether it has already run.

queryCarOwnerOrderList calls liteUser.getSkey() and goes through presenterI without checking either one. A swipe refresh or load-more before login, or before the presenter is set up, would throw a NullPointerException. An early return is enough here, since there is nothing to fetch anyway, though the refresh spinner may then keep spinning and still needs a look. A test should check three things: the tab label after choosing position 0, that the popup count stays the same when the menu is set up twice, and that the query does nothing with a null user.